The event card click listener still refers to the image loader at its old package and through its old share-image method name. The loader now lives elsewhere and names that method differently, so this listener no longer builds. It must compile again and keep sharing the card picture with invites.

Right now EventCardClickListener imports ImageLoader from app.media. It calls ImageLoader.getShareImageUri(context, root) to get the image Uri it passes to DataScreenAdapters.INSTANCE.shareInvite. The root is the bigEventViewHolder's root view, or null when there is no holder. The loader has been moved to util, and its view-to-image helper is now called captureView. Other callers such as the dashboard adapter are moving to util.ImageLoader the same way. So the fix is to change the import and call captureView with the same two arguments. I am not adding a shim, because other call sites are also moving to the new name.

The null root case needs care. shareInvite takes a nullable Uri and falls back to a text/plain share when it gets null. I still need to check that captureView accepts a null view and returns null rather than throwing. A test should pin down that a click with no view holder still opens a text-only share, and that a click with a holder attaches the image.